The match history participants row fails. It calls remove on a copy of the team-players map to pull out the winning team, but that copy can't be modified, so the row errors instead of rendering. The row should render with the winning team shown leftmost and highlighted, then the other teams.

In MatchHistoryParticipantsRow I copy matchHistoryModel.getTeamPlayers() with MapsKt.toMap and then call remove on that copy to pull out the winning team, keyed by getWinningTeam(). A map from toMap is a read-only Kotlin map. Calling remove on it probably throws UnsupportedOperationException, so the row can't render. Copying with toMutableMap gives me a map I can change, and the model's own map stays untouched. I keep copying rather than removing from the model's map directly, because the model's map should not lose the winner across recompositions.

The comments say insertion order is screen order. toMutableMap should return a LinkedHashMap, so the remaining teams keep their order. Edge case: if the winning team id isn't a key, remove returns null and winningTeam is null. The code after this point still needs checking for how it handles a null winner. A test should cover a model with several teams. It should check that the winner comes first, the other teams follow in their original order, and the model's map still holds every team.